In the shop list screen, picking a school and then switching to a province with no schools (Beijing, where the school spinner only offers 暂无校区) leaves the list filtered as though a school were still chosen, so the shops never come back. Choosing another province should drop the school filter and show the shops of every region again, and a test should cover this.

When the school spinner's selection changes, the listener in BusinessActivity reads the selected item and treats only the placeholder 校区 as "no school", turning it into a null dz filter. Once another province is picked, such as 北京, whose school list holds only 暂无校区, the listener still fires with that item selected. Because 暂无校区 is not matched, it probably goes out as a literal school name, so the filter no longer matches the shops the user expects. The fix is to treat 暂无校区 exactly like 校区 and send null. I am not changing the province listener to skip the school listener or clear the filter itself. Mapping both placeholders in the single place where the school string is already normalised keeps one path for "no school".

For the test, I am extending the existing category-and-school filter test instead of writing a new one, since it already sets up two shops in different regions and narrows the list down to 筛选店甲. I capture the shop names right after opening the activity, before any filtering. After the school selection, I pick province position 1 and assert that the school spinner's selected item is 暂无校区. Then I assert that the names equal that unfiltered list. The later search for a shop that does not exist still checks the empty picture. The test name grows to describe the new step.